The global-layout listener that drives the scroll arrows reads positions and item count from the layout manager through short, unclear method names (J, V1, b2, Y). It should use the layout manager's ordinary, readable API, so the code can be understood and builds against the RecyclerView library.

In onGlobalLayout, GlobalLayoutUpdater reads four values from layoutManager into one-element arrays. Those arrays are shared with the scroll listener in HAScrollFrame and with ScrollClickListener. It then overwrites firstVisible[0] with the span of completely visible rows, lastComplete minus firstComplete plus one. The accessors it calls are J, V1, b2 and Y. I can't tell what they are from their names, and they probably don't resolve against the public LinearLayoutManager API. From the order and the comments, they must be the first visible position, the first and last completely visible positions, and the item count. So I'm switching to findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and getItemCount, and I'm not wrapping the old names in helpers.

The span arithmetic stays the same, so any behaviour change should come only from the accessors. The onScrolled listener in HAScrollFrame has to use the same four calls, or the two writers to these shared slots would disagree. The same goes for the smoothScrollToPosition calls in HAScrollFrame and ScrollClickListener, and for the renamed Fragment and layout-manager calls elsewhere. A test should set up a list where rows 3 to 7 are completely visible and check that the slot holds 5 and that itemCount matches the adapter size.